The per-component state exposes the shared layout context under inconsistent names. Some components reach it as `settings`, others as `screen` or `dispatcher`, and event fields are likewise split between `kind`, `code` and `button`. The state should expose this context under one field name, `structure`, so every component reaches focus, lookup and event posting the same way and new controls don't copy a stale name.

In this text input control, three places reach the shared layout context through `state.settings`. The constructor sets `focusComponent` to the text field. The text-change path posts a `KeyPress` built from number 0 to `dispatcher` with code 2. Parameter loading resolves the linked `KeyboardPanel` with `findComponent`. Other components reach what appears to be the same context as `state.screen`, and one reaches `state.dispatcher.queue` directly. Since the state type is being consolidated to a single `structure` field, every access here must switch to `state.structure`. I'm keeping each member access (`focusComponent`, `dispatcher.post`, `findComponent`) and every argument exactly as it is.

I'm not adding a deprecated `settings` alias that forwards to `structure`. Two names for one object is the confusion being removed. That makes this a compile-level rename across every user of the state, including files I haven't touched yet, and the rest still need a look. A test should pin down that editing text still posts code 2 with the same key value, that focus still goes to the text field, and that a named keyboard still resolves, with a null name leaving `linkedVariable` null.